The billing DAO's range and batch methods on tVt_TreatmentWelneTro do not match how they are called. The stock and serial code passes lists of animal numbers (anNo values), but insertBatchReturning, loadBatch and updateBatchReturning treat the list as billing rows, insert or update them and read them back. findByRange returns every line from a sub number upward, as an untyped list with no serials. Callers need typed results: the one line for an animal and sub number together with its serial rows, and the lines of listed animals for one sub number, one vaccination or one package.

Today findByRange(anQId, anNo) binds anQId to the anNo column and anNo to anSubNo with a ">=" comparison. That gives back every line of the animal from that sub number on, as a raw List of TreatmentWelneTroRoom. The three batch methods all expect billing rows. insertBatchReturning runs moveTo, inserts and then calls loadBatch. updateBatchReturning runs moveTo and calls updateOne in a transaction before loadBatch. loadBatch casts each element to TreatmentWelneTroRoom and calls findOneByKeyAndSub, using anNoActive or the row's own anNo.

The callers do not send rows. StockUtil builds animalIds, falling back to listOf(item.anNo), and passes that list with item.anSubNo to insertBatchReturning. It then iterates the result as stored lines. With a list of numbers, the cast in loadBatch would probably fail, and the "insert" would write nonsense before it ever got there. So the mismatch is in what these methods mean, not in one bad query. What the callers actually need is a read of existing lines keyed by the animals' anNo values plus one more column.

I want to keep the signatures, since BillingDao is shared and the callers already pass (list, Integer). Each batch method becomes a single SELECT with "anNo IN (...)" plus one extra condition: anSubNo for insertBatchReturning, vaccinationAnNo for loadBatch and anPack for updateBatchReturning. A small helper builds one placeholder per listed anNo and binds anNoActive as the last argument. That keeps the values bound rather than concatenated. It also beats looping findOneByKeyAndSub per animal, which would cost one query per animal. loadBatch uses DISTINCT and orders by anSubNo. The other two order by anNo, anSubNo so results group per animal. All three now return List<TreatmentWelneTroRoom>.

findByRange changes to an exact match on anSubNo, because the caller wants the single line for that animal and sub number. It returns List<TreatmentBillingWrapper>, pairing each row with serials from TreatmentWelneTroSerialNoDaoImpl2.findBySubNoAndNo(row.getAnSubNo(), row.getAnNo()). The argument order there is sub number first, so I must not swap them. I expect at most one wrapper, but I keep the list shape and the ORDER BY so the signature still works if duplicates ever exist.

There are edge cases. An empty list produces "IN ()". I need to check that the database accepts that as an empty set and does not reject it, or else return an empty list early. A null anNoActive now binds into "= ?" and matches nothing. The old loadBatch fell back to the row's own anNo in that case, so any caller that passes null has to be looked at. Since nothing is written any more, whatever relied on insertBatchReturning or updateBatchReturning to persist lines must already write them elsewhere. I will trace those callers.

The interface BillingDao needs the same generic return types and a doc note on what the three batch reads select. Kotlin callers have to pass arguments positionally, because named arguments do not work on Java methods. The StockUtil calls to insertBatchReturning and updateValue change accordingly. For tests, I want a seeded table with a few animals across sub numbers, vaccinations and packages. findByRange should return exactly the matching line with its serials and no later sub numbers. Each batch method should return only the listed animals' lines for its column, in the stated order, and leave the row count unchanged. The empty-list and null-value cases should give an empty result without an exception.